In the teacher class schedule screens, the code that scrolls the calendar to the first day of the current month stores year, month and day in variables named v1, v2 and v3. Those names say nothing. Rename them so the scrolling logic reads clearly, with no change in behaviour.

In the month-classes-loaded closure, the code takes presenter.curMonthFirstData and puts it into a Calendar. It reads YEAR, then MONTH plus one, then DAY_OF_MONTH, and passes the three values to MyCalendarView.scrollToCalendar. The arguments are positional integers, so with names like v1, v2 and v3 it is easy to mix up their order or forget the zero-based month shift. The comment already explains the plus one. Naming the values year, month and day makes the call read the same way as the comment.

The show-filter-pickers closure has the same block, so it gets the same renames to keep the two consistent. I am renaming only. The Calendar fields, the +1 adjustment and the call order all stay as they are, so behaviour does not change. I considered pulling the shared block into a helper, but that goes beyond this cleanup. No new test is needed. The existing scroll behaviour, with January giving month 1, should still hold.